The Amazon build of the app never hears about purchases made through Amazon's store, including ones that were not yet confirmed when the app last closed, so users can pay and not receive their credits. The billing key is also a placeholder hard-coded in place instead of coming from the app's shared configuration.

Right now `initialise` only builds an `IabHelper` on `GetCredits.instance` and starts setup. It passes a literal placeholder string as the base64 key. The doc comment already expects the failure case: `mHelper` stays null and `purchase()` catches the NullPointerException and shows a toast. Nothing here talks to Amazon's `PurchasingService`. The Amazon build has no listener, so purchase responses never arrive and leftover purchases are never collected.

I'll gate the Amazon work on a build flag in `Constants`, so the Google Play build behaves as it does today. Under that flag I register an `AmazonPurchaseListener` with the application context rather than the activity, so the registration doesn't hold the activity. Then I call `getPurchaseUpdates(false)` at startup so pending purchases get picked up on launch. The key moves into `Constants` as well.

The existing `IabHelper` setup is kept as it is and still runs in both builds. I still need to check that the constants are defined correctly for each flavour. I also need to check that the listener does the actual crediting. If `initialise` runs more than once, it probably just registers a fresh listener, but that needs a look.

A test should pin down that the Amazon flag triggers registration plus an update request, and that the non-Amazon path never touches `PurchasingService`.